The hardware tests class does not compile. Its private static helper for advancing the main looper by a number of milliseconds is named `wait(long)`, which collides with `Object`'s final instance method of the same signature. Until this is fixed, the vibration and dynamic-sound tests cannot run, and the rest of the unit test sources are blocked too. The helper should work as before and the tests should build and run.

Right now the class declares `private static void wait(long ms)`, which just calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. Java does not let a static method hide an instance method, and `Object.wait(long)` is final, so javac rejects the declaration. Any unqualified `wait(...)` call in a test would also resolve against `Object`'s monitor wait, which is a dangerous name to reuse even if it compiled. The test logic itself is fine. In `vibrationRepeatsUntilClosed` it steps 500, 550, 50 and 2000 ms to check that the vibrator toggles and stops after `btn_close`. In the dynamic-sound test it steps 600, 1500 and 3000 ms to check that the play count grows and then freezes.

I am renaming the helper to `idle` and updating every call site. That name matches the `idleMainLooper` it wraps and clashes with nothing on `Object`. I could inline the `ShadowLooper` call at each site, but that repeats the `TimeUnit` argument seven times and makes the timing sequence harder to read. The durations and assertions stay exactly as they are, so the tests still pin down the same timing behaviour. The home screen tests are being fixed alongside this so the whole unit test source set compiles and runs. After that, both hardware tests should be run to confirm they pass with unchanged expectations.